The subnet check cannot be exercised in a test today. Loading the class fails while its static fields are set up, and even once it loads, it always uses its fixed ports and a host-id lookup that can throw. It should load cleanly and let a test choose the ports, so that two checks on one machine can be shown to find each other.

Today `toXorChars` guards with `chars.length < 2` and then writes `chars[0]`. An empty input passes that guard and throws `ArrayIndexOutOfBoundsException` during static initialisation, so `primaryPort` and `secondaryPort` never get set and the class cannot load. Tightening the guard to `chars.length == 1` keeps the one-character case and lets empty input pass through untouched. `computeHostId(false)` has a similar problem: `System.getProperty` rejects an empty key with `IllegalArgumentException`. Going through `System.getProperties().getProperty` just returns null for such a key, and the host-name fallback behaves as before.

For the ports, I let the system properties `subnetcheck.primaryPort` and `subnetcheck.secondaryPort` override the built-in values, which stay as the defaults. `DatagramSender` needs a matching `subnetcheck.address` override. It also needs a separator between key and host id that neither part contains. A test should point at a loopback broadcast address and free ports, then check that two randomized checks with the same parameters become valid. It should also check that each license string ends with the other's host id, and that a non-randomized check can still be created.